The font tests on the add-text screen and in the photo and background editors only check that a different Typeface object gets picked. They never check that the fonts look different. If two font families loaded the same file or fell back to the default font, every test would still pass. The add-text test also checks the name of only one row in the font list, so a cut-off or wrong family name in another row would go unnoticed. The tests should prove that each chosen font draws text at its own width, the way it does on a phone, and that every row shows its family's full name.

Right now the add-text test reads the name on row 2 of rvFont and expects "DejaVu Sans Mono". It then waits until selectedTypeface is set and applied to the EditText, clicks row 2, and waits until the typeface object changes. That only shows identity. It says nothing about glyphs, because legacy Robolectric graphics don't really measure text, so two fonts can't be told apart by how they render. The editor tests have the same gap: they use assertNotSame or compare typeface references.

I'll run the font tests under native graphics so Paint.measureText gives real widths. PhotoEditorTest already has paintOf, so I'll put a small shared helper next to it, width(Typeface). It measures a fixed string with a Paint at a fixed text size. In the add-text test I start from the stored index, which is DejaVu Sans. I record its width, then click row 1 and row 2 and record each. A set of three distinct widths proves the three families really differ. I can't compare glyph pixels, and width is the simplest thing that separates the families. I also walk every name in R.array.family_names, checking that each row's txt_name matches and that getLineCount stays within getMaxLines, so long names aren't clipped.

Other tests need to follow. The photo editor test and the background editor test should compare widths and not object identity. Under native graphics, shadowOf(canvas) text events probably no longer work, so the photo editor test has to read TextSticker's text field by reflection instead. PartsTest stays on legacy graphics, but its note that the native runtime has no Linux Arm build should go, since these tests now rely on that runtime.